The collage editor's background pictures now download through the general store downloader, not the old puzzle-specific path. But the background adapter still checks for an earlier download by looking for a file in its own folder under the app's files directory. So pictures downloaded the new way are not recognised as downloaded and would be fetched again. The adapter should find them where the store records them.

Today `recordOf(id)` builds a path of the form `puzzle_background/<id>.jpg` under `context.getFilesDir()`. It returns a `Record` only if that file exists. With `PuzzleEditActivity` switching from `downloadPuzzleIfAllowed` to `downloadStoreIfAllowed`, that folder probably stops being written. So every picture would look undownloaded. The store, as the doc comment points to StoreFileSaver, keeps its own record. It lives in the "store_files" shared preferences, keyed by type and id, as a JSON string with a "path" field. I'll read that entry instead, using a store type for backgrounds of 100000. That type has to match what the editor passes when it downloads, and I still need to confirm it in the downloader. I'll expose it as a constant so the two sides can share it. Guessing a file location inside the store's own folders would copy the store's naming rules into this adapter. Reading its record keeps one source of truth.

For edge cases, a missing key returns null. Malformed JSON, or a missing "path", raises JSONException, which I'll catch and turn into null, so a bad entry means "not downloaded" rather than a crash. I won't check that the recorded path still exists on disk. That is a gap worth noting. The `java.io.File` import is no longer needed. A test should seed the preference with valid JSON, with bad JSON, and with nothing. It should then check that the Record path matches the stored one in the first case and that the result is null in the other two.